Activities look up screen layout values with bare numbers such as 6, 4, 20 and 46, for both the screen number and the property index passed to GlobalFunctions. Nobody can tell what those numbers mean without looking up the tables, and a wrong number fails silently. The lookups should read as self-describing names, and the values each activity gets back must not change.

In mainmenu, intScreenNo is set to 6, and the base layout is fetched with getScreenValue using property 20. Later the variable is reused as 4 so that getScreenProperty returns the high-scores prompt text size, property 46. HighScores, QuizMenu, PracticeMenu, QuizChooseOption and the practice options screen repeat this pattern with their own numbers, including 120 for the back/home bar size and 54 for the button height percentage. The numbers are repeated across files and only a few of them are explained by a comment. The reuse of intScreenNo for screen 4 inside mainmenu is especially easy to misread.

I'll give each screen number and property index a named constant in GlobalFunctions and switch every call site to it, so that one definition covers all the activities. An enum is not worth it here, because the lookup methods take ints, and changing their signatures would reach further. Each constant must keep exactly the old value: SCREEN_MAINMENU must be 6, SCREEN_HIGH_SCORES 4, PROP_BASE_LAYOUT 20 and PROP_HIGH_SCORES_PROMPT_SIZE 46. A test should confirm that getScreenValue and getScreenProperty return the same results as before for a sample model on each screen.